Several local names and parameters in the RoamBox settings screens are misleading or unidiomatic. Examples are a snake_case parameter `lan_ip`, a generic `paramMessage`, a parsed reply called `succMsg` even when it reports failure, and a device id held in `sipUser`. Rename them so each name says what the value holds. Behaviour must stay exactly the same, so later readers are not misled.

In the advanced setting activity, `saveConfig` takes `lan_ip` in snake_case, which is out of step with the Java naming used elsewhere in the class. `onMessage` takes `paramMessage`, a generic name that adds nothing. The sibling activities have the same kind of problem. A parsed `CommonRoamBox<String>` is named `succMsg` even though the very next check may find failure. A device id read from `message.obj` is stored as `sipUser`. The SIP command strings are called `status` or `string`. Callback and colour locals carry vague names such as `localHttpCallback` and `textcolor`. None of these change behaviour, but they mislead whoever reads the code.

I rename `lan_ip` to `lanIp` and `paramMessage` to `msg`, and I update every use inside the method body. The ordering of the JSONArray stays the same: ssid, password, ip, channel. The early return when `boxConfig` is null and the message codes are untouched. `onMessage` keeps its signature and `@Override`, so only the parameter name changes. The other screens get the same treatment. There is no logic to test, so the checks are that it compiles and that the existing save flows behave as before.